The attendance tests include a case where the admin takes employees' attendance and saves one employee as absent. Another test already checks that employees' attendance is saved for the type its label shows. This case adds nothing beyond that, so it should go. A leaner suite is easier to keep green.

The test theAdminTakesTheEmployeesAttendance calls Screens.pay with false and "5" and opens the admin attendance screen. It touches the rbAttendenceEmployees radio button and expects seven rows in listAttendce. It then saves "Birsa Oraon" as absent and asserts that "AM" is "TRUE" and "Absent" is ["506"]. The next test, theEmployeesAttendanceIsSavedForTheTypeItsLabelShows, starts with the same Screens.pay call and adminAttendance(). It probably drives the same employee flow and checks the saved record against the label the screen shows. If so, the older test only repeats part of it and pins "AM" to "TRUE", which ties the test to a default rather than to what the user sees.

I will delete the whole method, including its @Test annotation, and leave the rest of the file alone. Before I do, I need to check that the remaining test still covers the saved Absent list holding the employee's id. If it does not, that assertion should move into it rather than be lost. I should also check whether saveEmployeeAbsent has other callers. If it no longer does, it becomes unused and should go too.